The view binding classes in the personal module look up their views through several different resource-ID holders. Some use a nested ViewIds class, some use ResourceIds.ViewIds written out in full, and one uses a PR class. Every binding should resolve its IDs the same way, through the module's standard generated R class, so that the bindings line up with the layouts the IDs are declared in. The IDs should not come from hand-kept side tables that can drift. UserInfoEditNameActivity's binding is one of the classes that still needs this.

Right now UserInfoEditNameActivity_ViewBinding imports com.miui.media.auto.android.personal.ResourceIds.ViewIds. It resolves left, title, content_et, commit_tv and clean_iv through ViewIds. For left, commit_tv and clean_iv it first calls Utils.findRequiredView and then Utils.castView, keeps the view in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. title and contentEt use findRequiredViewAsType only. Sibling bindings use other holders for the same job: UserFeedBackActivity uses PR.id and UserFragment uses ResourceIds.ViewIds. That leaves three ways to name a resource ID in one module, and any holder kept outside R can point at a stale or wrong value.

The fix is to point every binding at com.miui.media.auto.android.personal.R and use R.id.*. I don't want to just settle on one of the existing holders and switch the others to it. That would keep an extra layer between the layout and the binding. R.id is what the layouts generate and what the annotated activities most likely reference already. This class needs only two things: a new import and every ViewIds.x turned into R.id.x. The failure-message strings stay as they are, including the odd "userLoginTv" name for the commit_tv field, and so do the listener wiring and the stored view fields.

Edge cases: every name I use (left, title, content_et, commit_tv, clean_iv) has to exist as an id in this module's layouts. If one is missing, compilation fails, which is better than a bad lookup at runtime. Generic names like left and title could come from a library module's R as well. Importing the personal module's R still works, because the merged IDs show up there. Once no binding imports ResourceIds or PR, those holders probably become dead code. Whether anything else references them still needs a look before I delete them.

The other bindings need the same treatment: UserFeedBackActivity, UserFragment, UserMsgCommunityActivity, UserMsgArticleActivity and the rest of the module. A test should inflate the edit-name layout and bind it. It should check that left, title, contentEt, userLoginTv and cleanIv are all non-null and have the expected types. It should also check that clicking each of the three clickable views reaches onViewClicked, and that unbind releases the bindings.